The audio player misbehaves in two situations. If I leave the player screen before playback has begun and then come back, the audio does not resume from its own offset. It jumps to a position computed from the current clock against an unset sleep time, which is a huge, meaningless offset. And when the audio source fails during playback, the player's error handling runs, but the screen stays open and a player that never got prepared is not released. I want returning to the screen to start near the intended offset, and a failed source to free the player and close the screen.

In onRestart, when mMediaPlayer is null, the code computes newPos as the current time minus mSleepTime and passes mStartOffset plus that to initAudio. mSleepTime stays 0 until a pause finds the player playing, so leaving before playback starts makes newPos the full epoch time in milliseconds. The cast to int then turns it into garbage. stopMediaPlayer only acts when mPlayerPrepared is true, so an unprepared player is never released. The onError listener calls stopMediaPlayer but never closes the activity. The setup-failure path does call finish, but it drops mMediaPlayer without releasing it.

For onRestart, I treat mSleepTime == 0 as "no time away" and use 0. That keeps the existing clock-based catch-up for the normal case. The alternative would be resetting mSleepTime elsewhere, but 0 already means "never paused while playing", so a guard at the point of use is the smallest change. In stopMediaPlayer I drop the prepared condition and call stop() only when mPlayerPrepared is true, because stop() on an unprepared player is an illegal state. Release still happens either way. onError now also calls finish(), matching the setup-failure path. Returning false still triggers the completion listener, whose second stopMediaPlayer call does nothing because the field is already null. The catch block in setup now releases the player before nulling it.

The tests should pin down two things. First, after setup followed by pause, stop, restart, start and resume, with a second of looper time idled, mTotalOffset should stay small (under 5000) and the player should be playing. Second, invoking the error listener with MEDIA_ERROR_IO should leave mMediaPlayer null and the activity finishing. Both tests register fake media info for the URL through ShadowMediaPlayer.